The exercise view holder's color parsing depends on an opaque helper, `o.G0`, imported from `xw`, just to check whether a "#"-prefixed color string has six hex characters. The helper's name says nothing about what it does. Make this check readable and self-contained, keeping color behavior unchanged.

When the trimmed color starts with "#", the current condition calls `o.G0("#", trimmedColor)` and checks that the result has length 6. The comment above it says six characters without "#" get one prepended, and any other length without "#" falls back to white. From that, the call probably strips the leading "#" and returns the rest. The name is unclear, though, and the code can't be understood without opening the `xw` package. Kotlin's `removePrefix("#")` says the same thing directly. I'll use it and drop the `xw.o` import.

Because this branch only runs after `startsWith("#")` is true, `removePrefix` always removes exactly one "#". A string like "##12345" keeps its second "#" and has length 6, so it gets passed to `parseColor`. I'll assume that matches the current behavior. Before relying on that, I need to check what `G0` actually does. If it removes every "#", or does something else, then strings with repeated "#" would be handled differently after the change. I also need to check whether any other code still uses `xw.o`.

Tests should cover "#1A2B3C", "1A2B3C" and a wrong-length value, and confirm the resulting colors stay the same.